The ad loaders for interstitial, banner and native ads, and the ad display activity, are full of bare numbers. The ad type is 1, 2 or 3, the server's success code is 0, the fallback error code is 10000, and the HTML creative type is 7. Each request also wraps its builder chain in an explicit cast to `AdServerRequest2`. This makes the code hard to read and easy to get out of step between ad formats. I want these values named in one shared place and the casts gone, while request payloads, success checks and error codes reported to listeners stay exactly as they are now.

In `TAdInterstitial` the load path builds one `ImpBean` with id 1 and adt 2. It then builds an `AdServerRequest2` through a chain of `setCallback` and `setPlacementId`. That part of the chain is wrapped in `((AdServerRequest2) ...)` so that `setImpList` and `setAdType(2)` can follow. The callback treats `getCode() == 0` as success. A null body is reported as `new TAdErrorCode(10000, "response is null")`, and the catch block around platform loading also reports 10000. The banner and native loaders repeat the same pattern with adt 1 and 3, and `TAdActivity` compares `getCrvt()` against 7. Nothing is functionally broken. The problem is that the meaning of each number sits only in comments, and each of the three loaders keeps its own copy.

I'll point every site at named constants. The ad types go to `Constants.AdType.INTERSTITIAL`, `BANNER` and `NATIVE`. Success becomes `Constants.ResponseCode.BUSINESS_SUCCESS_CODE`, the HTML creative becomes `Constants.CrvType.INTERSTITIAL_HTML`, and the fallback error becomes `TAdErrorCode.UNKNOW_ERROR_CODE`. The error code belongs on `TAdErrorCode` because it describes an error, and the misspelled name is probably already in use there. I'll check whether these constants exist and add them where needed. Their values must stay 2, 1, 3, 0, 7 and 10000, because the server protocol and any listener code that compares codes depend on them. The existing comments ("ad type 2", "error 10000") still read correctly with those values. I could put the constants in each class, but that would copy the same problem three times, so one shared place is the better choice.

Removing the cast is the part that needs care. The cast is there because `setCallback` or `setPlacementId` probably return a base request type rather than `AdServerRequest2`. The three loaders call them in different orders: interstitial calls `setCallback` first, while banner and native call `setPlacementId` first. So both methods have to return the concrete type, either through a self-typed generic or a covariant override. I'll look at the request base class and adjust it. Otherwise the chains that continue with `setImpList` and `setAdType` won't compile, because those are probably only on `AdServerRequest2`.

A test should pin down the behaviour that must not move. An interstitial load should send one imp with id 1, adt 2 and the placement id, and set the request ad type to 2. A response with code 0 and at least one ad should take the success path. A non-zero code should reach `onError` with the server's code and message. A null body, or an exception during platform load, should report code 10000. A similar check on banner (1) and native (3, with imp ids from 1 to the ad count) guards the other loaders.